The select-dealers screen for car buying now has a terms and conditions row, but the screen test never checks it. When the screen is opened normally, the test should confirm that the row is visible and that tapping it opens the web view on the auto-circle disclosures page with the Android look and feel. When the screen is opened from the contact-seller flow, where the More Options entries have no handler, the test should confirm that the terms row and the More Options header are hidden, along with the loan, insurance quote and loan calculator rows. This matters so that a regression in either flow gets caught.

In the first flow, the test reaches SelectDealersActivity with Screen.next, waits until the second dealer row is shown, ticks both checkboxes and goes on. Nothing checks the terms and conditions layout (car_buying_select_dealers_terms_and_conditons_layout_id). In the contact-seller flow, which comes from details via contactSellerButton, the test checks the email field and, of the More Options rows, asserts only that the loan, insurance quote and loan calculator rows are not shown. The comment there names just those three rows. So the section header and the terms row could show up in that flow and the test would still pass.

For the first flow, I place the new check after the wait for the dealer rows. By then the layout is ready, and the checkbox work that follows is untouched. I look up the terms view, assert isShown, call performClick, and then use Screen.next(WebActivity.class) to get the launched web screen and read its "Url" extra. I match the URL with endsWith("auto_circle_disclosures_complex_module?lookAndFeel=Android") and not with full equality. That keeps the host and base path out of the test, because they probably come from environment configuration. It still pins down the module name and the lookAndFeel query, which are the parts that carry meaning. An edge case is the test's position after the click: the web activity gets pulled from the screen stack, while the later checkbox and submit steps keep using the `dealers` reference. I assume that reference stays valid under this harness, but I should confirm it.

For the contact flow, I add car_buying_select_dealers_more_details_header_id and the terms layout into the existing assertFalse, keeping the single OR chain. A failure will then report that one of the hidden-section views is visible. I also update the comment so it lists the header and terms as well. I could split this into separate assertFalse calls to get clearer failure messages, but the current style groups them, so I keep that pattern.

For imports, I need assertTrue and WebActivity. No production code changes here; this assumes the activity already hides the header and terms when there is no handler. If that assumption is wrong, the new assertion will expose it.